The empty-letter test is unreliable. It opens the new conversation by calling sendPersonalLetter with the bare application instead of an activity, which is not how a user gets there from a profile page. It also treats the letter as failed as soon as a failed letter appears, even if the background send is still running. The test should start the conversation from a real screen. It should also wait until sending has finished before it checks that the blank letter stays unsent.

Right now the test hands RuntimeEnvironment.getApplication() to CommonOperation.sendPersonalLetter. Starting an activity from an application context is not the path a real tap takes, and the intent the test then reads with nextStarted() may be handled differently. The wait is also too loose. It stops as soon as failed() returns a letter, but the publish job may still be in flight. The later assertions on getContent() and getSendStatus() being 1 could then read a state the job is about to change, or the job could leak into the next test. I'll pass an Activity built with Robolectric.buildActivity(Activity.class).setup().get() instead. A plain Activity is enough to act as the caller, and I don't want to pull in the real profile screen.

For the wait, the condition becomes the publish personal-letter job manager's count() reaching 0 together with failed() being non-null, still within the same 15000 ms. I read the manager through JobManagerHolder.getInstance().getPublishPersonalLetterJobManager(). Both parts are needed: count alone could be 0 before the job is even queued, and failed alone is the race we have now. The message text should name both. assertNotNull is no longer used here, so its import goes, and so does the RuntimeEnvironment import. The test should still pin down that an empty letter ends with empty content and send status 1 once sending has settled.